Across the RADIUS code, standard attributes are looked up by bare type numbers: 32 for NAS-Identifier, 4 and 95 for the NAS addresses, 24 for State, 1 for User-Name, 40 for Acct-Status-Type, and so on in the packet, listener, client and session code. Readers have to know the RFC numbering or trust nearby comments to tell what each call reads, and a mistyped number fails silently. I want every such lookup to refer to the attribute by its standard name from one shared place. The aim is readable code that is harder to get wrong, with no change in behaviour.

In the processor, NAS lookup reads attribute 32 as a RadiusAttributeString and falls back to 4 and then 95 for the NAS addresses. State handling reads 24. Session continuation reads 1 for User-Name, and the accounting dispatch switches on getIntAttribute(-1, 40, 0). The same pattern appears elsewhere. Packet writing and response building use 80, 24 and 33. The error path uses 18, 1 and 5. The listener uses 40, 79, 109, 5 and 44, the digest session uses 103 through 111, and the MS-CHAP helper uses 1. Only comments say what each number means, and some comments already disagree with the code. In the digest session, the comment says "105 - Digest-Nonce" above a check that reads 109 first.

I'll put named int constants in RadiusDictionary, using RFC-style names such as NAS_Identifier, NAS_IP_Address, NAS_IPv6_Address, State, User_Name, Acct_Status_Type, Message_Authenticator, Proxy_State, EAP_Message, Digest_URI and Digest_Nonce. Every call site then passes those names. The constants have to be plain ints that match the existing getAttribute, getIntAttribute and setStringAttribute signatures, and the RadiusAttribute constructor call that sets Message_Authenticator. An enum would force changes to the packet API and the attribute info type, which this task doesn't need. The -1 vendor argument stays as it is. Naming the "no vendor" value is a separate question.

The main risk is a wrong value behind a name. Each constant must equal the number it replaces, for example 79 for EAP_Message, 109 for Digest_URI, 95 for NAS_IPv6_Address and 80 for Message_Authenticator. Otherwise the NAS fallback, the check that decides whether to verify the Message-Authenticator, or State echoing would quietly change. Because the other callers are converted together, I still need to check the files I haven't reviewed for leftover literals. A small test should assert each constant's numeric value against the RFC numbers. A round trip on a built response should also confirm that State, Proxy-State and an empty 16-byte Message-Authenticator are still copied when the request carries them.